BackgroundStateDrawable's constructors take parameters named i, i2 and z. Because of this, callers and reviewers can't tell which argument is the colour resource and which is the corner radius without reading DrawableUtils. The parameters should carry meaningful names so the public constructor documents itself. Behaviour must stay exactly the same. This matches the naming cleanup happening across the design package's drawable and dialog helpers.

BackgroundStateDrawable builds a StateListDrawable with two entries. The first is an enabled+pressed layer: a rounded drawable of the given colour, overlaid with a rounded color_000000_alpha_8 tint of the same radius. The second is a wildcard fallback that holds the plain rounded drawable. Both go through DrawableUtils.createRoundedDrawable(first, second). The first argument is a colour resource id and the second is a radius, so I'll rename i to colorRes and i2 to radius. The name colorRes matches what IconStateDrawable, ColorStateUtils and the AlertBuilder setters now use for the same kind of id.

The private constructor's boolean z is never read, and the public constructor always passes false. Renaming it would suggest a meaning I can't confirm, so I'll leave it alone. Removing it would be a separate structural change and doesn't belong in a rename. The wildcard entry has to stay last, after the pressed entry, and the existing comment says why. Only parameter names change, so call sites are unaffected. No new test is needed beyond making sure existing rendering of the pressed and normal states still works.